The version-list screen of the upgrade service shows the wrong layout, a notice-deletion screen, in place of its own version-upgrade screen. Its upgrade notification is also built with `setLatestEventInfo`, which newer Android SDKs no longer support. The screen should show its own layout, and the notification should keep working on current SDKs.

Right now `onCreate` in `PublishSystemClientServiceVersionListActivity` inflates `R.layout.act_notice_delete`. That is probably a leftover from copying another screen, so whatever `initForm()` looks up may not match this screen's purpose. The detail activity has the same problem with `act_main`. Each screen should inflate its own layout, `versionupgrade` here and `versiondetail` for the detail screen. Those layouts have to exist, and the view ids `initForm()` uses still need checking against them. The notification method cancels the old notification and then calls `setLatestEventInfo`, which newer SDKs no longer support.

I am rebuilding the notification with `Notification.Builder` and keeping the same icon, ticker text, title "升级服务", content text and `PendingIntent`. I reuse `notification.when` so the timestamp does not change. The old constructor call stays as it is. That keeps the change small, and the same edit goes into the service class. A quick check should confirm that the notification appears with the same title and text, and that the list screen shows the upgrade layout.